ConnectRunnable still uses the older names on the connection owner and handshake: the owner's syncComponent, OctoConnection.setHandshakeHandler and the handshake's setStartTask. The surrounding classes have moved to a renamed API, so this file must follow for the connect path to build and behave as before.

Right now ConnectRunnable builds a HandshakeSession with the owner's syncComponent, a fresh OctoBuffer, the io object and "josa2", and stores it on the owner. It then registers the handshake, cast to Handler3, through OctoConnection.setHandshakeHandler. Next it sets a SocketShutdownTask with the same address and port as the start task, and finally sets an ExchangeHandler as the listener. Sibling code such as PullSession, ListenInfoSession and SocketListener now reads `component` instead of syncComponent. PullSession, ListenInfoSession and SeldeLix also register their finish work through onFinish instead of setStartTask. This class is left on the old names.

I am only renaming: owner.component, OctoConnection.dispatchMessage and getHandshake(owner).onFinish. I am not restructuring anything. The existing comment still holds: the handshake has to be stored before the handler cast and the shutdown task, because both read it back through getHandshake, so I keep that order. I should check that dispatchMessage really is the replacement for handler registration here, not a different operation. I also need to confirm that onFinish keeps the retry-on-shutdown meaning the comment describes. A test should pin down that the handshake uses the owner's component, that the shutdown task carries the original address and port, and that the listener is an ExchangeHandler.